Playing a local file on a DLNA renderer from the local render screen fails. The screen hands the renderer the file's path on the phone, which the renderer cannot reach. It should instead get a URL it can fetch over the network, so local media actually plays.

In LocalRenderActivity's play runnable, when isPlay is set, the code stops the current item on ldev. It then calls mc.msi_seturi(ldev, lsource) and sends play only if the renderer accepts the URI. lsource is a local file path, so the renderer probably either rejects it or accepts it and then cannot fetch anything. The fix is to pass LocalFileServer.getURL(lsource), which is the wifi address, port 38520 and the URL-encoded path behind /filename=. The server is started in rmapplication's onCreate on the DLNA executor.

I wrap only at the seturi call and keep lsource as the plain path. Any other use of lsource in this screen probably still wants the file itself and not a URL. The stop-then-seturi-then-play order stays as it is.

There are edge cases:
- If wifiAddress() has no address, or the server failed to start, the renderer gets a dead URL.
- Paths with spaces or non-ASCII characters depend on URLEncoder and URLDecoder matching on both ends.

A test should check that seturi receives the http URL for the path and that play is sent only when seturi returns true.